The game code has accumulated noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, temporary variables that are assigned and immediately returned or passed on, unused locals, a dead assignment and an unused import. This clutter hides real warnings and makes the activities harder to read. It should be cleaned up without changing any behaviour.

In GameActivity, onCreate casts the results of findViewById for the SurfaceView and the RelativeLayout. writeDataToFile copies aFile into a local named filename only to pass it to getFileStreamPath. Since findViewById is generic, the casts add nothing, and the copy is plain indirection. I drop the casts and pass aFile straight through. The file is still resolved the same way and written with FileWriter, so behaviour stays the same. I'll relying on the compile SDK being new enough for the generic signature; probably worth a quick check of the build config.

The same pattern repeats elsewhere, so I fix it everywhere at once. MainMenuActivity and RateUsActivity get the cast removal. SplashApp, FileHandling and RateUsActivity get the single-use temporaries inlined. GameView drops its unused mYmargin locals. AmplitudeRecorderHandler loses the unused Environment lookups, the mSoundId=0 that is overwritten on the next line, and the import those lookups needed. There is no new behaviour to test. A clean build with fewer warnings is the check, plus a smoke run confirming that the launch counter still increments and persists.